In the search filters bottom sheet, once a from-date is picked, reopening the from-date picker still enforces that earlier date as the minimum. Users can move the from-date later but never earlier. Only the to-date picker should have the from-date as its lower bound.

The date picker dialog is shared by both fields, and isFromDate tells it which one is being edited. Choosing a from-date stores its millis in selectedTime. Whenever a dialog is opened and selectedTime is non-zero, that value becomes the picker's minimum date. Because the check ignores isFromDate, the from-date picker is also held to the previous from-date, so the user can never pick an earlier start.

The fix is to set the minimum only when selectedTime is non-zero and the to-date is being edited. Both pickers keep the max date of now. I also want the comment to say it is the to-date picker that gets the minimum.

One edge case stays open. If the from-date is moved later than an already chosen to-date, the to-date is not cleared here, so that state probably needs a look. A test should confirm three things. Reopening the from-date picker has no minimum. The to-date picker's minimum equals the chosen from-date. With no from-date chosen, neither picker has a lower bound.